A fresh asset config holds only the placeholder assets: no filter, no frame, no overlay, free crop and the system font. The text designs and the fonts they look up are missing, so lookups of a design by id on a new config find nothing. A new config should carry the text designs and their fonts by default, so designs work without extra registration.

Today DEFAULT_ASSETS in the companion object of AssetConfig returns a fixed list: FilterAsset.NONE, FrameAsset.NONE, OverlayAsset.NONE, AspectRatio.DEFAULT and Font.SYSTEM_FONT. A test that looks up BaseTextLayout by identifier through getAssetById on the state handler's AssetConfig gets nothing back, because no design is ever registered. The obvilix package now gathers the designs and their fonts behind ObviLixAssets.all(), so I append that list to the existing defaults instead of listing fourteen designs and twenty fonts inline here.

DEFAULT_ASSETS is a getter, not a stored value. That matters because designs() builds new instances on each call, and a design keeps the state of its last layout. A getter gives each config its own designs instead of one shared set. I leave the getter as it is and extend the doc comment to name the text designs and fonts. A test should fetch every design by id from a fresh config and check that there are fourteen. It should also check that the same seed gives the same layout, with other seeds laid out in between, and that each design draws both short and long text.